The AppUtils helper that processes the server's reply to flagging a comment is named and written as if it handled a subscription for a post. That misleads anyone reading the comment-flag flow in DetailsActivity. The code should read as comment flagging, with no change in behaviour.

The static helper is called handleSubscriptionResponse. It takes a CommentsAdapter, a Comment parameter named post, and the raw response string. It parses the JSON, reads "Status", pulls the "SubscriptionBundlesResultModel" object, and stores its "PostFlagActivityID" as the comment's flag id. On any exception it resets the flag id to 0. Then it calls notifyDataSetChanged on the adapter when the adapter is non-null. The only caller I know of is the flagCommentRequestId branch in DetailsActivity, so the subscription naming is simply wrong. Calling a Comment "post" makes it worse.

I am renaming the method to handleCommentFlagResponse and the parameter to comment. I am also renaming the local JSON variable to flag. The JSON keys stay as they are, including the odd "SubscriptionBundlesResultModel" name, because they are what the server sends. Changing them would break parsing. I am updating the DetailsActivity call site to match. I still need to search the project for any other callers of the old name. Behaviour does not change: the same status is returned, the flag id still falls back to 0 on bad input, and the null-adapter guard stays. A test should check that a valid response sets the flag id from "PostFlagActivityID", and that malformed input yields 0.